On the merchants-in-Lecang screen (BusinessShopInLecangActivity), if loading the next page of merchants fails, for example because the connection drops mid-scroll, an error toast appears but the list is left stuck in its loading-more state. After the connection comes back, scrolling further does not load anything more, so the user cannot reach the remaining merchants without leaving the screen. A failed page load should leave the list ready to try again: once the network is back, scrolling on should fetch the same page and show the merchants that were missing.

Today each failure callback in BusinessShopInLecangActivity (onResponseError, the one that calls showExit, and the one that calls printError) does two things: it reports the problem and stops the pull-to-refresh spinner with swipeLayout.setRefreshing(false). The comment already says the page counter stays unchanged on failure, so the next load asks for the same page. What none of these callbacks does is tell the recyclerView that the load-more attempt has ended. The list probably still believes a load is in progress and refuses to fire another one. So the retry the comment promises never happens.

The fix is to call recyclerView.loadMoreComplete() in all three failure paths, next to setRefreshing(false), and to update the comment to match. I am not inventing a separate retry mechanism or bumping the page. Keeping the page unchanged is exactly what a retry needs, and the success path presumably already ends load-more the same way. Only the failure paths forgot it. All three paths need the call: an error message, an expired session, and an exception can each interrupt a page load. Calling loadMoreComplete during a pull-to-refresh failure should be harmless, but that is worth a quick check.

The journey test J61ShopsTest should pin this down. It seeds twenty extra merchants ahead of j61star so the list needs more than one page. Once the first page shows, it points the server URL property at a closed port, keeps scrolling the grid until a new toast shows the failed load, then restores the address. It then scrolls until "j61 merchant 1" appears before following j61star as before. Without the fix that second scroll would never load the next page.